Every challenge pager screen carries its own copy of the loop that swaps freshly created pages for the ones the fragment manager restores after recreation. These copies differ slightly and drift apart. I want one shared behaviour, so restored pages are reused the same way on every screen.

Right now ChallengeTeamComplete builds Team_Play_Pager_A_View and Team_Play_Pager_B_View. It then walks getSupportFragmentManager().getFragments() and replaces an array slot whenever a restored fragment's type matches. After that it sets mBaseActivity and data on each page. The same loop appears in ChallengeTeamPlaying, ChallengeTeamStart, ChallengeSinglePlaying, ChallengeSingleComplete, ChallengeStarChallengePlaying, and both group-to-group screens. YoungBloodPlaying has it twice, in two branches with three pages each. Each copy hard-codes its own class names. I'm replacing them all with a call to useRestoredPages(mFragments).

The helper can't know the concrete types, so it should probably match each restored fragment to a slot by that slot's runtime class. That would make it the obvious place on BaseActivity. Two slots of the same class would be ambiguous under that matching, and I need to check whether any screen has that. A test should recreate the activity and check that mFragments holds the restored instances with mBaseActivity and data set. The unused Fragment import may also need cleanup in each file.